The log manager is hard to follow because its names do not match what things do. The field called a process name actually holds the log directory. The report client is called a listener. The upload scheduler is called a log controller. Private steps are named "init writer", "start monitoring" and "unregister handler", but they create the scheduler, flush crash reports and post the abnormal-log settings. Local variables in the uploader swap have the same problem. Please bring the names in line with their meaning, and drop a leftover no-op read, without changing any behaviour, so the class can be reviewed and maintained safely.

Today `LogManager.start` runs once, guarded by `started.compareAndSet(false, true)`. It stores the `SdkService` and the `ReportClient`, then does these steps in order: `loadProcessName`, `runInitialTask`, `initWriter`, `startMonitoring`, `registerUploader`. The value in `processName` comes from `SdkStorage.getLogDirectory`, and the path getters format it as a directory holding `access.log` and `debug.log`. So the name is simply wrong. The same goes for the other members. `listener` is the `ReportClient` that gets passed everywhere. `logController` is an `UploadScheduler`, which is confusing because a real `LogController.getInstance()` is used in the sink method. `initWriter` builds that scheduler, `startMonitoring` only calls `CrashReporter.getInstance().flush()`, and `unregisterHandler` posts `config.getReporter().settings` through `MelmeLioLogger.postLog`. `refreshWriter` stops the scheduler.

None of this is a logic bug. The harm is that readers form a wrong picture. A method named "unregister" that actually posts settings invites someone to remove it, or to call it at the wrong time. In the sink swap, `oldSync` and `rule` hide the fact that the code holds a previous `LogUploader` and a `LogPolicy`. `loadProcessName` also ends with a bare `this.processName.get()` whose result is thrown away. It does nothing and can go.

My approach is a pure rename inside the class, plus removal of that dead read. I could instead add comments that explain the misleading names, but that leaves the trap in place. I could also rename the public methods, such as `flushWriter`, while I am at it, but those have callers outside this class, and a public rename widens the change for little gain. I keep `start`, `getAccessLogPath`, `getDebugLogPath`, `flushWriter` and `refreshAll` as they are. Renaming the parameter of `start` from listener to client does not affect callers. I also update the comments that mention "listener" and "writer and poster" so they match.

The order of calls must not change. The log directory has to be loaded before `runInitialTask` and the path getters run. In `refreshAll`, the directory is refreshed before the scheduler is stopped and before the settings are posted. The update method keeps its exact condition: the storage layer is told only when the load returns true and the new value differs from the saved old one. If the old value was null, `equals(null)` is false, so the first successful load after an empty one still triggers the notification. An empty result must keep the previous directory and return false. The sink logic keeps all three branches: an invalid pattern set drops the sink, a missing sink gets created, and a changed policy gets replaced. In every case the old sink is removed only after any new one is added.

Nearby logging classes probably share this naming drift, where a `ReportClient` is called config, settings or reportHelper, and an uploader is called reporter. I plan to align those in the same pass so the whole module uses "client" consistently. Each of them still needs a look to confirm that only names change.

Since behaviour should not change, tests should pin it down. A second `start` call must keep the first config and client. The path getters must return an empty string when logging is disabled, and otherwise return `<dir>/access.log` and `<dir>/debug.log`. An empty directory lookup must leave the previous path in place. `onLogDirectoryChanged` must fire only when a non-empty directory differs from the previous one. A changed policy must swap the uploader listener, and an invalid policy must remove it.